In the personal-center network helper, several request methods name their listener parameter after a different listener or operation. getRestarInfomation takes a GetUserInfomationListener but calls it successOrFiledListener. getRaiseEndProduct and getOrderInfoPayList both call theirs getRaiseProductListener, although their types are GetRaiseEndProductListener and GetRaiseOrderPayInfoListener. This looks like copy-paste leftovers, and it makes each callback site read as if it reports to the wrong listener. Each parameter should be named after the listener type it actually holds. Behaviour must stay exactly the same. Sibling response utilities carry the same problem and should get the same cleanup.

Three methods here pass results to listeners whose parameter names describe something else. getRestarInfomation sends a form POST and hands the Gson-parsed UserInfomationBean to userInfoSuccess. Volley errors go to userInfoFiled. The parameter holding that listener is named successOrFiledListener, a name that matches a different listener interface. getRaiseEndProduct forwards the raw JSONObject to getEndSuccess and errors to getEndFiled. getOrderInfoPayList does the same with getOrderPaySuccess and getOrderPayFiled. Both name their parameter getRaiseProductListener, probably copied from getRaiseProduct. Reading one of the inner onResponse bodies, you would reasonably think the wrong listener is called.

The fix is to rename each parameter after its type: userInfomationListener, raiseEndProductListener and orderPayInfoListener. I'll update every use inside the anonymous Response.Listener and Response.ErrorListener classes. Those references are captured from the enclosing method, so each parameter stays final and all the renamed uses must match exactly. I'm not touching the interfaces, their misspelled method names such as userInfoFiled, or the request construction. Renaming the interface methods would ripple into every implementing activity and mixes a cosmetic change with an API change. Parameter names are invisible to callers, so this rename needs no call-site updates.

Edge cases barely apply, but I'll check two things. A renamed parameter must not shadow or collide with an existing field or local in these methods. Each inner class must call the new name and not a leftover field that happens to share the old one. The request URL, the getParams body for the POST, and the tag passed to addToRequestQueue all stay as they are.

The same naming drift exists in the other response utilities, so I'll fix them alongside this one. In BBSFindInfoResponseUtil, getCommentComm uses categoryProjectListener and getAddDiscoverInfo uses getSuccessOrFiledListener. getAddThmemThemeInfo takes a CommunityFindDetailActivity under a listener-style name, and I'll rename that parameter to activity. UserCommunityResponseUtil reuses getDiscoverListener for two different listener types, and BBSThemeInfoResponseUtil does the same in getThemeDetail. No test can observe a parameter rename. The useful check is that the project compiles and that the existing success and error paths for these three requests still reach the same listener methods with the same arguments.